When the tabbed view pager is given a new list of titles and fragments after it already has one, the pages keep showing the old fragments, and the selected tab index stays where it was. Replacing the data source should fully swap in the new pages and start again from the first tab.

Today setDataSource swaps mDatas and calls notifyDataSetChanged, but the adapter has no getItemPosition, so the default keeps existing pages. It also has no getItemId, so ids probably default to the position. If the adapter is a fragment-caching pager adapter, which seems likely, the fragment for position 0 is found again by its old id and reused. New data therefore never appears. currIndex also keeps pointing at the old selection.

Returning POSITION_NONE from getItemPosition alone is not enough, because the rebuilt pages would still match the cached fragments by id. So I keep a version counter, bump it when non-empty data is being replaced, and put it in the high 32 bits of getItemId with the position in the low bits. Positions are never negative, so the OR is clean. The first load skips the bump, so ids stay as before. A null argument still keeps the old list, but currIndex now resets to 0 anyway. I still need to check that the cursor image and current item follow the reset index. A test should replace populated data and assert the new fragments are shown and the index is 0.